The action that monitors selected local expressions reads the current selection only when its background job runs. If the user changes the selection before then, different elements get monitored than the ones chosen when the action was invoked. Monitoring should use the selection as it was when the action ran.

In the action's run path, the job iterates over fCurrentSelection, cast to IStructuredSelection, inside the job body. The job executes later, so it reads whatever value fCurrentSelection holds at that point. A comment there even admits that a selection change before the job runs changes what is monitored. fCurrentSelection is probably updated from selectionChanged, so any change in between makes the job act on the wrong elements.

My fix is to copy the field into a final local IStructuredSelection early in the action's run, right after the early-return guard and before the stack frame lookup, and have the job iterate over that local. I won't try to synchronize access to the field or re-read it in the job. The selection object is probably not changed in place, so holding the reference is enough. The cast moves earlier. It should be safe because the guard just above probably checks the selection type, but that still needs a look. The element-level cast to ExprNodeBase stays as it is. A test should invoke the action, change the selection before the job runs, and check that the original elements are monitored.